The delete-file confirmation dialog in the file list refers to its dialog style and its strings (title, Delete, Cancel) by raw numeric resource IDs such as 2131952806. The numbers are unreadable, and they silently point to the wrong resource, or crash, if the resource table is regenerated or reordered. These references, and the matching ones in the other dialogs and listeners, should use the named generated resource constants so the code is readable and stays correct when resources change.

In the default branch of PurchaseClickListener's onClick, the code builds an AlertBuilder with theme 2131952806. It gets the title from 2131886165 and the button labels from 2131886175 and 2131886131. The positive button goes to DeleteConfirmListener and the negative button to DialogClickListener mode 1. These literals match today's generated R values only by chance of build order. Any new string or style can shift them, and then the dialog shows the wrong text or fails to find the style. The same literals recur elsewhere: 2131952806 for the alert theme, 2131886131 for Cancel and 2131886198 for Save.

The fix is to import com.calretro.mezquitechromaticaccordion.R and use R.style.AlertDialogStyle, R.string.delete_file_title, R.string.delete and R.string.cancel. I could pull the numbers into local constants instead, but that keeps them hardcoded and does nothing about the fragility. Referencing R directly lets the build check every ID. Behavior must not change, so before swapping each literal I need to confirm which named resource it currently resolves to. Otherwise I could give the rename dialog's Save button the wrong label by accident.

The same cleanup applies in FileActionClickListener, ButtonClickListener, PurchaseStateRunnable and TuningOrSongClickListener, and probably in further files. A test should open the delete dialog and check that it shows the title, Delete and Cancel text, uses the AlertDialogStyle theme, and that the buttons still route to DeleteConfirmListener and the swipe-closing dismissal.